Toggling the checkbox on the local media preview screen should keep everything on screen in step with the shared selection, the same way swiping between pages already does. Today the select handler reaches the selection and the views through its own accessors and a thumbnail-adapter API that the rest of the preview no longer uses. So checking or unchecking an item risks drifting from the page-change behaviour and the activity's own checks. Wanted: ticking or unticking updates the checkbox icon, the thumbnail strip's contents and highlight, and the visibility of the upload controls from the same selection source everywhere else reads.

When the user toggles selection, the handler first asks the selector whether the media may be selected and returns early if not, so nothing changes. On select it adds the item to the tracker, swaps the checkbox image to selected, scrolls the thumbnail strip to the item's index in the tracker's list, and highlights that position. That index can differ from `currentIndex` into `items`, and it is -1 when absent. On deselect it removes the item, shows the unselected icon, sets the highlight to -1 and rebinds the whole strip. Afterwards the controls are shown only while the tracker is non-empty. All of this goes through `DeviceUtil.tracker()`, `ViewIds` and the adapter's `data` and `notifySelectionChanged`.

The activity now finds its views by `R.id` and checks emptiness through `SelectionTrackerHolder.get()`. The page-change listener does the same and marks the strip with `updateSelectedPosition`. The handler is probably the last user of the older path, so I'm moving every tracker access to `SelectionTrackerHolder.get()` and every view lookup to `R.id`. That way the selection the handler writes is the one the activity and the page listener read. I'm keeping the logic itself unchanged rather than reshaping the flow. The early return, the scroll, the index lookup and the controls toggle all stay.

For the adapter, I'm assigning `items` instead of `data`, and I'm passing a copy of the tracker's list with `toList()` rather than the live list. If the adapter held the tracker's own list, later select or deselect calls would change what it shows before any notify reached it. On select I'm calling `updateSelectedPosition(currentListHolderLocation)`, matching the page listener. Deselect keeps `selectedPosition = -1` followed by `notifyDataSetChanged()`, because removing an entry shifts every later position. I still need to check what `updateSelectedPosition` does with -1. The page listener guards its scroll with `selectedIndex >= 0`, but here the index comes right after a successful select, so it should be found.

A test should pin down four things. A refused selection leaves the tracker, the icon and the controls untouched. Selecting adds the item, shows the selected icon and highlights its tracker index in the strip, not `currentIndex`. Deselecting removes it, clears the highlight and refreshes the strip's items. Deselecting the last item hides the controls, and selecting one shows them again. It is also worth checking that later changes to the selection do not leak into the adapter's items until the next update.